The screen that lists the last 24 hours of activity is full of boilerplate the IDE keeps flagging. Examples include explicit casts on every findViewById result, fully qualified android.net and android.content type names where a short import would do, boxed Boolean.FALSE passed where a primitive is expected, and String.valueOf wrapped around numbers being concatenated into log messages. The same noise exists in the home, log and navigation adapter code. We want this cleaned up so the code reads plainly and lint warnings go away. Runtime behaviour must stay exactly the same.

This activity binds its views in loadControls and in a few later spots, such as the empty-results branch, the footer setup in modeblock and the connectivity receiver. Each binding uses an explicit cast such as (ListView), (TextView), (SwipeRefreshLayout), (ImageView), (RelativeLayout) or (Button) on findViewById. Since the support library made findViewById generic, the return type is inferred from the assignment target, so those casts are redundant and lint reports them. Nothing needs the cast to pick a type: every target is either a typed field or a typed local such as RelativeLayout RL.

The network code writes android.net.ConnectivityManager and android.net.NetworkInfo in full. This happens in isNetworkAvailable, in the receiver's else branch and when the IntentFilter is registered for CONNECTIVITY_ACTION. ConnectivityManager is already imported, and the receiver already uses the short name for EXTRA_NO_CONNECTIVITY. The mixture is just inconsistency. I'll import NetworkInfo and use short names everywhere. Geotask does the same thing with android.content.SharedPreferences.Editor, even though SharedPreferences is imported. One thing to check for each short name is that no other class with that simple name is imported here, which would make it ambiguous. As far as I can tell there isn't one, but the compiler will settle it.

getBooleanExtra takes a primitive default, so passing Boolean.FALSE auto-unboxes. A literal false gives the same value without the boxing. In Geotask's log lines, String.valueOf(datageo.length) and String.valueOf(counter) sit inside string concatenation, which already converts primitives. Dropping the wrapper produces identical text. Note that datageo.length still dereferences datageo, so whatever happens today when it is null stays the same; I'm not changing that path.

I'm deliberately keeping this a purely mechanical cleanup. Some other things in the file are tempting but out of scope. These include the duplicated refreshLayout lookup and setColorSchemeColors in loadControls, the pairs of setOnClickListener(this) followed by setOnClickListener(null), the deprecated getResources().getColor and the deprecated CONNECTIVITY_ACTION and NetworkInfo APIs. Changing any of those could alter behaviour or raise the minimum API, and they deserve their own review. Mixing them in here would make a reviewer question whether behaviour changed, and the whole point is that it doesn't.

The same pattern exists in home, bitacoraActivity and adapfornav. Those get the same treatment: dropping casts on findViewById (including v.findViewById on inflated rows) and String.valueOf in the REPORTER logs. This keeps the codebase consistent instead of cleaning one screen. Any remaining files with similar casts probably need a look too. The generic findViewById depends on the compile SDK or support library version in use. If the build were older, removing casts would fail to compile, so a clean build is the real check.

As for verification, no new logic is introduced, so a unit test has little to pin down. The build must compile with no new warnings. A quick manual run of this screen should confirm the list, header, empty-state text, footer load-more button and swipe refresh still bind and respond. Toggling connectivity should confirm the receiver still hides the notification header on reconnect and treats missing connectivity as offline. The log output for geocoding counts should read the same as before.